The manager profile ID field in the Profile class is misspelled as mMmanagerProfileId, with a doubled "M". This makes the code harder to read and search. It should be renamed to follow the class's usual "m" prefix convention, with behavior unchanged.

Profile stores the manager's ID in a field named mMmanagerProfileId. Every other member uses a single "m" prefix, such as mBacGoal and mManagerEmail, so the doubled letter is just a typo. The field is set in the constructor from managerProfileId and read by getManagerId. I want it named mManagerProfileId so it matches its neighbours and shows up when someone searches for "ManagerProfileId". The field is package-private, so code elsewhere in the package could refer to it by the old name. That still needs a quick search before I rename it, but I expect only the constructor and the getter use it. I'm keeping the change to the rename alone.

getManagerId returns double even though the field is an int. That looks odd, but changing the return type would affect callers, so I'm leaving it as is for this fix. No behavior changes, so there is nothing new to test. A clean compile is the main check, plus a quick test that the constructor value comes back from getManagerId.